Several AsyncTask subclasses in the app are named like methods, in lowerCamelCase and as verbs. In MainTVFragment the class getTrendingList looks like a method call at its call sites, and its local list is called mList as if it were a field. This makes the code harder to read and review. Classes should follow Java type-naming conventions and locals should have descriptive names, with no change in behaviour.

In MainTVFragment, the refresh path either re-shows the cached trendList or runs `new getTrendingList().execute()`. getTrendingList is an inner AsyncTask. Its doInBackground fetches the playlist page with Jsoup, collects VideoItems into a fresh local list called mList, and returns that list as soon as one script tag yields items. If none do, it returns the empty list. The class name reads like a method, and the "m" prefix suggests a member field when the list is really a local. That is misleading, because the comments stress that this list is per-run and is only copied into trendList in onPostExecute.

I'm renaming the class to GetTrendingListTask, which matches the UpperCamelCase-plus-Task pattern being applied to the other activities' tasks. I'm renaming the local to videos. This is a pure rename, so the control flow stays exactly as it is: the early return on a non-empty list, and the empty-list return after the catch. A conventional name collapsing into an existing identifier is unlikely, but I should check that nothing else in the file or package already uses GetTrendingListTask, and that the class is only referenced from this file. There is nothing new to test beyond a compile and a quick check that the trending list still loads and refreshes.